The screens that show paged or refreshable lists each talk to their list helper through a different vocabulary. One uses an "empty helper", another a "status view", another a "status helper". Completion and failure calls are named differently too, and one header callback has an unclear one-letter name. The card consumption list should use the same shared helper interface as the other screens, so that all list screens behave and read alike and are easier to maintain.

Right now CardConsumeFragment gets the empty state from listHelper.getEmptyHelper(). It calls init() and then sets the coupon icon and the "empty consume card" text. In handleConsumeList it calls hide() first and then show() when the data is null or empty. After that it ends both indicators with refreshComplete() and loadMoreComplete(), and finally sets selectionReady. The header view callback is declared as a(View). The shared helper now exposes a single state listener through getListener(), with showContent/showEmpty/setEmptyIcon/setEmptyText, plus stopRefreshing() and finishLoadMore(). The header interface method is now onBindView. This fragment has to follow, or it won't compile. CardCouponFragment, RechargeInfoActivity and InvitationActivity are moving to the same names, so I map the calls one to one and do not add any new behaviour.

The one mapping that needs care is init(). I am replacing it with showContent(), as CardCouponFragment does. I still need to check whether the old init() did more than reset the view to content, for example wiring a retry listener. If it did, this screen would lose that. hide() maps cleanly to showContent(). The empty-list branch must still call showEmpty() after showContent(), and both the refresh and load-more indicators must still end on every result. A test should cover three things. An empty or null list shows the empty view with the coupon icon and the consume-card text. A non-empty list replaces the adapter rows. In both cases refreshing and load-more stop and selectionReady becomes true.